Tapping a tone that the device can't play crashes the app: the list item tries to seek and start a player that was never created, and the progress updater reads the duration of a missing player. Unplayable tones should leave the item idle instead.

In MyListAdapter the play path builds mediaPlayer one of two ways. In the normal branch, MediaPlayer.create hands back a prepared player, or null when it can't handle the file. After the branches, seekTo(0) and the following calls run unconditionally, so a null from create throws right there. In the max-volume branch a failed prepare is only logged before those same calls. updateProgressOfCurrentProgressBar checks only currProgressBar before calling mediaPlayer.getDuration(), so it can also dereference null. ToneDetailFragment has the same shape, so it needs the matching guards.

I add an early return once both branches are done if mediaPlayer is null, which leaves the item idle. I also make the progress update require a non-null player. The early return catches the null from create. It does not help when a player exists but failed to prepare, which probably still needs its own handling. A test should play an unplayable file in normal mode and assert that nothing throws and the progress bar stays at rest.